On the self-check quiz screens, moving to the next or previous question clears the old choices but shows no sign that the new ones are still loading. Users can tap stale choices and register a second answer. Until the new choices are ready, the screen should show a loading state that blocks input.

In this EventActivity, both the step-back path and the step-forward path (the one that parses nextid into m_currentexamnumber) work the same way. They update the header with UpdateExamTitle on the UI thread, then start a new Thread that loads the choices, and handler message 1059 tells the UI to refresh them. Until that message arrives, the old list is still live and tappable. The test for the anxiety quiz relies on old choices taking no second tap, so that gap is the bug. I will call m_context.m_dataloaddialog.show() right before each thread starts. That keeps the call on the UI thread and blocks input for the whole load.

The same pattern sits in every quiz's EventActivity, so each one needs the same two calls. I still need to check that the handler for 1059 (and its siblings) dismisses the dialog, including on a load failure, or the screen will stay stuck. A test should enter a quiz after the choices have loaded, tap an old choice while loading is in progress, and confirm that no extra answer is recorded.